The forum screen has several rough edges. The four section shortcuts sometimes don't get their IDs resolved, and the category tabs keep stale section IDs after they load. Opening a post leaves the loading spinner stuck on screen when the detail request returns nothing useful. Loading more posts can crash when the server sends back an empty or non-list response. The tabs and floating buttons also disappear on scroll events that don't actually move down. The forum should resolve and show the right sections, never hang or crash on bad responses, and hide controls only when the user scrolls down.

In the header setup, the adapter's beans are built from RequestHelper.getxszq(), gethdzq(), getjdzq() and getpzbgt(). But the decision to call getBbsCid for a missing section checks the fields mxszq, mhdzq, mjdzq and mGetpzbgt instead. Those fields may have been filled at a different time than the values RequestHelper returns now, or may not be filled at all here. I'd rather check the same source the beans use, so the lookup runs exactly when the shortcut itself has no ID. That means reading RequestHelper directly in each branch and leaving the field-based check behind.

Where the section IDs come back, the code already updates mBeen entries 0 to 3. It never touches mCommunitys, so the tab list keeps whatever parameters it was built with. I need to set the same four values on mCommunitys too, at indices 1 to 4. The offset is probably there because index 0 is a leading tab such as "all". Before I rely on that I need to confirm how mCommunitys is built and that it has at least five entries.

On item click, cancelLoadingDialog is only called inside the innermost success path. If the message fails the "[" and length > 6 check, or the inner condition fails, the dialog never goes away. Moving the cancel to the start of onRequestfinish dismisses it on every response. It now runs before parsing, but a successful open behaves the same. I'm not adding error handling beyond that here.

The load-more callback hands msg straight to gson and then calls mingxbeen.get(0). An empty or error body gives null or an empty list, and that crashes. I'll use the same guard the detail path uses ("[" present and length above 6) and parse only when it passes. The pageindex < pagecount check then also requires a non-null, non-empty list. When that fails, control falls into the existing else branch, which I expect ends the load through loadMoreEnd. That needs checking, so a failed page doesn't leave the adapter stuck in its loading state. The comment above it about pagecount 3 still describes the happy path, so I'll leave it.

The scroll listener shows the tabs and buttons when dy < 0 and hides them otherwise, including dy == 0. Layout passes and programmatic scrolls can report dy 0, which hides the controls for no visible reason. Only dy > 0 should hide them, and dy 0 should leave the state alone. I'll change the else to an else-if on dy > 0 and update the comment to match. The mLlTop visibility logic above it is a separate condition and stays as is.

For tests, I want to check these things. Load-more with an empty string, "[]" and a short non-list body should not crash and should end loading. A valid page below pagecount should still append. A detail request returning junk should still dismiss the loading dialog. onScrolled with dy 0 should leave the visibilities unchanged, while negative and positive dy show and hide the controls. After the section IDs resolve, both mBeen and mCommunitys should hold the new values. With one section ID empty in RequestHelper, setup should call getBbsCid with that section's name.